The token-type switch in the clipper handler's token handling, along with similar switches across the HTML handlers, tests raw numbers such as 1, 2 and 4. These are opaque to readers and break silently if the type codes change. The branches should name the token kinds they handle.

In HtmlClipperHandler's switch on htk.getType(), values 1 and 4 share one branch. That branch pushes a stack token, marked true when isCandidate says the tag is a candidate, and records the push. Value 2 pops the stack and stores the popped token under REQUEST_TOKEN_STACK_LASTPOP. Nothing in the code says that 1 is a start tag, 2 an end tag and 4 text. The HtmlToken factory maps exactly those codes to HtmlStartTagToken, HtmlEndTagToken and HtmlTextToken, and that factory already names TT_SCRIPT symbolically. So I'll switch on HtmlToken.TT_START_TAG, TT_TEXT and TT_END_TAG instead of defining local constants that could drift from HtmlToken.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and since Java case labels must be compile-time constants, these must be static finals. The same substitution goes into the sibling handlers, and StackToken mark literals like 2, 8, 16 and 32 get named too. Any test should confirm that push, pop and LASTPOP results are unchanged for start, end and text tokens.